The binding classes for the About screen and several other screens are hard to read in their static setup and constructors. Each static block builds the include table and the view-id map through throwaway locals such as includedLayouts and sparseIntArray before assigning them to the static fields. The private constructor's array parameter is named mapBindings, the same name as the helper that fills it, and it passes a redundant (Object) null cast to super. I want these classes tidied so the setup reads directly. Behaviour must not change: same slots, same ids, same tags, same contained toolbar binding.

Right now the static initializer in AboutBindingImpl creates an IncludedLayouts of size 11 in a local, stores it in sIncludes, and then calls setIncludes on the local. It registers include_toolbar under root slot 0 at slot 6. It then builds a SparseIntArray the same way and maps app_name, text_pro_version, textVersion and developed_by to slots 7 through 10. The private constructor takes an Object[] called mapBindings. It hands slots 7, 10, 6, 8 and 9 to super as the typed views, and calls setContainedBinding on the toolbar. It clears the tag on the RelativeLayout root and on the five row LinearLayouts at slots 1 to 5, then tags the view with this binding.

Nothing is functionally wrong. The problem is readability. The aliasing locals make it look as though two objects exist when there is one. The parameter named mapBindings shares the name of the static helper called a few lines above in the public constructor. The (Object) null cast adds nothing, because null already fits the parameter. The cast is probably not needed to pick an overload, but I should check that super has only one matching constructor before I drop it.

My plan is to assign the static fields directly and call setIncludes and put on them, and to rename the parameter to bindings. I'll keep every index exactly as it is. I'm leaving the linearLayoutN temporaries in the constructor alone for now. They are awkward too, but rewriting them means touching the row field assignments, and this pass is about the static block and the signature. Keeping the scope small makes it easy to check that nothing moved.

The same pattern exists in SignalStrengthBindingImpl, ProVersionFragmentBinding, ToolbarContainerBindingImpl and SettingsFragmentBindingImpl, so I'm applying the same cleanup there. In SignalStrengthBindingImpl the constructor also casts slots 7, 9, 11 through 15 into locals that are never used. Those can go, along with the LinearLayout, MaterialButton and MaterialCardView imports that only they needed. Before removing any import I'll confirm nothing else in that file still uses it. The existing comments about slot layout stay put next to the lines they describe.

The edge case that matters is ordering. setIncludes must run on the same IncludedLayouts object that ends up in the static field, and the ids must be put before any instance is constructed. Assigning first and then mutating keeps both true. A test should inflate the About layout and check four things: toolbar is non-null and re-binds as a contained binding, appName, developedBy, textProVersion and textVersion resolve to the right views, the five row fields are set, and the root carries the binding under R.id.dataBinding. A similar inflation check for the Settings and SignalStrength layouts would show the slot maps are unchanged.